Only one startup path has an end-to-end check today: launching, signing in with good credentials, and landing on the tabs. Everything else a user can hit at startup is unchecked. That includes a wrong password, starting while already signed in, a forced update from remote config, starting offline, logging out from the More tab, and tab switching with the notifications badge. A screen asking Koin for a type that isn't registered would also go unnoticed until it crashes on a device. These paths should be pinned down under Robolectric, and the tests must pass together in one process.

The test class holds one test. It launches the app, expects a `LoginActivity`, signs in as the Northside buyer, and checks three things: the tab labels, an "outbid" notification line, and four fragments in the root activity. `tearDown` only closes the `AppSession`. The real question is whether more tests can run one after another in the same process without picking up state from earlier ones.

The session tears down Koin and the server between tests, but not everything in the app starts over. A few Koin lookups sit in process-wide lazies: `headersInterceptor` in `RetrofitModuleKt`, and `authStore` and `userPersistence` in `CrashReporter`. Once the first test fills them, later tests would use objects tied to a stopped container. The default `EventBus` is also process-wide. It keeps subscribers from screens earlier tests left behind, along with sticky events.

I'd rather not change how the app holds these just for tests, so the session should put the process back to what a fresh process would see. I'll reset each lazy's stored value from the new `GlobalContext` through reflection, unregister every subscriber on the default bus, and drop its sticky events. The static remote-config values map (the unclearly named `h.g.c.x.k.serverValues`) has the same issue. The forced-update test writes into it, so `tearDown` has to clear it before closing the session, or every later launch would see a forced update.

I'll add one test per path:
- **Wrong password.** Before typing anything, I check that the invite and forgot-password links each start a view intent with the expected URL. After a bad password, the latest dialog must contain "Invalid email or password", no activity is started, the network indicator is `GONE`, and signing in with the right password then still works.
- **Already signed in.** Launching must go straight to `RootActivity`.
- **Forced update.** I set `force_update` and a `latest_app_version` one above `BLCApplication.versionCode`, so the check can't pass by accident. The dialog text must match exactly, and tapping OK must open the Play Store listing.
- **Offline.** I clear the active network on the shadow `ConnectivityManager`. The dialog text is built from the `generic_connection_warning` string rather than a copy of it, and OK must finish the splash.
- **Logout.** Select the More tab, click the view tagged "Log out", and expect `LoginActivity` to be started. A fresh launch must also land on sign-in.
- **Tabs.** Selecting notifications and bids moves the pager to pages 2 and 1. The notifications badge must read 2.

These tests need session helpers for opening an arbitrary activity, waiting a given time, reading the last started intent, and arriving already signed in. Whether `AppSession` already has all of them still needs a look. For dialogs I'll read texts from `ShadowDialog.getLatestDialog()`'s decor view, using the same text collector the existing test uses.

The Koin check covers the crash that shows up only when a screen first opens. It resolves every type the screens request by class name from `GlobalContext`: the view models, adapters, `AuthStore`, `UserPersistence`, `FilterRepository`, `PicassoWrapper`, and the rest. The filter-row view models come from the second container, `AppKoin.koin`, which the app fills on first use, so those are resolved there. If the list drifts from what the screens ask for, `Class.forName` or `get` will fail loudly rather than quietly skipping an entry. I'll also print the sign-in and main screen texts in the first test, since they make failures much easier to read.